Request handling in arguOperator leaks state between requests and users, because the request set is held once for the whole class. Also, when a session parameter is missing, its default gets stored in the session, but the caller gets no value back. Each operator should keep its own request state, and the first lookup should return the default.

Right now requestSet is a protected static HashSet, created by a separate static initializer. Every arguOperator instance shares one collection. Since an operator is bound to a single HttpServletRequest and response, anything put into requestSet while serving one request is visible to every other request, and concurrent requests mutate the same unsynchronized HashSet. The fix is to make it an instance field initialized inline and to delete the static block that created it. I am not clearing the static set per request, because that would still race across threads. Subclasses or callers that reach requestSet statically probably need a look.

The other fix is in the session lookup. When getSessionStr returns null, the code calls setSession with defValue but leaves val unchanged. That means the first call yields the prior value, probably null, while later calls return the default. I'll set val to defValue in that branch. A test should check that a missing session key returns the default on the first call, and that two operator instances do not share requestSet contents.